On HUMANOID and CRAWLEE robots, switching on a Zing sensor on the components screen (accelerometer X/Y/Z, gyro X/Y/Z, battery or ultrasonic) does not reliably give its row in the sensor panel when a program starts. The panel decides what to show from general sensor flags that other boards' toggles also write to; QUAVOVEX_KLAW pot toggles, for example, use the accelerometer and gyro flags. Rows can be missing or appear for the wrong reason. Each Zing sensor that is on should show as its own row, start at zero, and then fill from the robot's reply.

When the action button is pressed on a HUMANOID or CRAWLEE robot, the listener decides whether to show `accelLayout` and which rows to make visible. Row A is the accelerometer, B the gyro, C the battery and D the ultrasonic. It uses `accelRowCEnabled`, `accelRowDEnabled`, `accelX/Y/ZEnabled` and `gyroX/Y/ZEnabled` for this. It also resets each enabled axis text to "X  0 ", "Y  0 " or "Z  0 " and sets the battery text to "B: 0%". These flags are not specific to the Zing sensors. The component builder notes that the KLAW pot toggles 1 to 6 keep their state in the accelerometer and gyro flags. So whatever the panel shows depends on toggles from unrelated screens and boards. It probably ignores the Zing choices the user makes on the components screen.

I will switch every check in this branch to the dedicated Zing state: `zingBatteryEnabled`, `zingUltrasonicEnabled`, `zingAccX/Y/ZEnabled` and `zingGyroX/Y/ZEnabled`. `updateAccelerometerValues` in the sensor panel fragment reads the same accelerometer, gyro and ultrasonic flags, so the rows made visible at start match the rows being filled in later. I could keep the shared flags and guard them by board type instead. That would still let a pot toggle on KLAW and a Zing toggle overwrite each other's stored state, so separate state is the cleaner fix.

Two points need a look. First, the container condition here still leaves out the ultrasonic flag, so the ultrasonic row on its own does not open the panel at start. `updateAccelerometerValues` does include `zingUltrasonicEnabled` in its condition. Second, that method still keys row C on `batteryEnabled`, while this branch will use `zingBatteryEnabled`. I should check whether the two battery flags are meant to agree. The components screen toggles must also actually write the zing flags, which still needs confirming. The layout-params block and the battery text reset in this branch stay as they are.

A Robolectric test should reset the zing flags, `additionalConnections` and the app context for each run. It should save `receivedBytes` and restore it afterwards, because other screens read that buffer. With only `zingAccXEnabled` set, pressing the action should make `accelLayout` and row A visible and set the X text to "X  0 ". A reply whose bytes 17 and 18 encode 30000, with firmware starting with '0', should keep it at zero. Other values should show the offset from 30000. The test should also check that with every Zing flag off, a stray legacy flag does not show the panel.